The dip-to-pixel helper in DensityUtil and the icon field on AppInfo are being renamed across the project. DownloadPanel still calls DensityUtil.dipToPx everywhere and reads owner.iconName in removeItem, so it no longer builds against the renamed APIs. DownloadPanel should follow the new names: DensityUtil.dip2px for every size conversion, and AppInfo.iconUrl for the icon source. The panel's layout must stay exactly the same, including every icon size, padding, margin and button size. The icon must still load into thumbView from the same cache file.

DownloadPanel converts dip values to pixels in many places. The field initializers for iconSize, padding and smallPadding do it, and so do the cover image, the title padding, the action box, the rating view, the three navigation-bar icons and labels, the tab bar and the network-dependent button margins. All of these go through DensityUtil.dipToPx. The helper now goes by a different name, so every one of these calls stops compiling. removeItem has the same problem: it passes owner.iconName to ImageManager.loadImage, and the AppInfo field it depends on has been renamed to iconUrl.

This is a mechanical rename, so I want behaviour to stay exactly as it is. Each call keeps its context argument and its dip value. That holds for the 56, 10 and 5 in the field initializers, the 50 by 60 cover, the 18 by 18 icons and the 80 by 30 tabs. It also holds for the wifi branch, which sets a 5dp right margin, and the other branch, which converts 0. The context expression differs between call sites. Some use context, some this.context, some getContext(), and some an identifier spelled Context whose role is unclear. I leave each one as it stands, because changing which context is passed is not part of this work. The field initializers depend on getContext() already being set after super(Context) returns. The existing comment says so, and a rename does not change that ordering.

In sibling classes such as ItemCardView, LoadMoreListView and ScreenshotRow, the same conversion is being switched to DensityUtil.dp, not dip2px. Before I commit to dip2px here, I still need to confirm in DensityUtil that it exists and rounds the same way as the old helper. Two differently named conversion methods could hide a subtle difference.

One alternative is to keep dipToPx in DensityUtil as a deprecated alias. That would spare this file, but it leaves the old name alive alongside the new ones and defeats the rename. Another option is a private helper inside DownloadPanel that wraps the conversion. That would cut the number of call sites to touch, but it adds indirection that exists only for this one rename. Renaming the calls in place is the clearest and keeps the file readable alongside the other classes. For the icon, reading owner.iconUrl directly matches what the field now is, and I update the removeItem comment so it names iconUrl rather than iconName.

Other code probably still refers to dipToPx or iconName, in files beyond these. I need to search the whole project for both names so nothing is left half-migrated. That includes CacheFiles.getIconFile, which takes the AppInfo and may derive the cache path from the icon field. If it does, it must use iconUrl too, or the cache lookup and the download source will disagree.

A test should pin down a few things at a fixed display density. The converted sizes must equal what the old helper produced, for example that iconSize matches 56dip, the tab LayoutParams are 80 by 30 dip, and the non-wifi right margin is zero. For removeItem, it should check that loadImage receives the value of owner.iconUrl and the file returned by CacheFiles.getIconFile for that same owner.